The home services test checks the sections and nearby stores but never checks the rating banner. When the user has a delivered order they have not yet rated, the home tab should show that banner with the order and driver details. Without coverage, a regression could go unnoticed.

The test in ServicesSectionsFragmentTest polls the main looper up to 100 times, with a 50 ms sleep each time, until tab.stores is non-null and non-empty. It then asserts on the sections, the store list and the first store's name. The fragment probably loads the user's last unrated delivered order separately from the stores, so that data may arrive later. I extend the loop's exit condition so it also keeps waiting while tab.orderId is empty. That way the assertions do not race the order lookup. This assumes orderId starts as an empty string rather than null, which I need to confirm in the fragment.

After the store assertions, I check three things: that ratingsParent is VISIBLE, that orderId equals "o1", and that driverName equals "Yacine". These values probably come from the fixture data the test sets up, so I should confirm the fixture has a delivered, unrated order o1 with that driver. The rest of the test, which clicks a store and checks the next activity, stays as it is.